The legacy search has no test showing that picking a category suggestion, such as "BOOTS" after typing "boots", brings the landing screen to that category's product list. Tapping a suggestion by its text can also land on the search field when that field holds the same text. Both need covering.

I want a test next to the existing legacy search tests. It opens search from `LandingActivity`, types "boots" and taps the "BOOTS" row in `search_auto_suggest_recycler_view`. It then hands the search screen's result code and result intent back to the landing activity through `receiveResult` and settles. Last, it checks that the landing window shows "BOOTS", "Leather ankle boots" and "Kestrel". That pins down the whole round trip, not just that a suggestion row appears.

The harness's tap lookup matches a name against any shown view's `TextView` text, and an `EditText` is a `TextView`. So the field the user just typed into probably has matching text and gets hit before the suggestion row. I don't want to drop text matching for fields altogether, because typing into a field still needs to find it by its text. So I'm excluding `EditText` text matches only when nothing is being typed, and I'm leaving the content-description and hint matches as they are.